The font settings composables carry single-letter names (a, b, c), which leaves the interface-font settings hard to follow. Other code already refers to the font picker by a descriptive name, FontFamilyPicker, so those call sites do not resolve today. The entry points should get names that say what they are, so that every caller resolves and the screen builds again. The Interface Font section should keep its current behaviour, including recomposing correctly when its restart scope fires.

FontSettingsKt has three public composables. a renders one settings item from two strings, a FontStyle, two booleans and a Supplier, and its comments describe how the defaults mask and bit 0x10 handle the left-out b_2. b shows the "Interface Font" dialog and passes the supplier as the dialog's second argument. c reads LibraryViewModel from AppStateLocal.LocalAppState and, when a mutable state is set, calls b with a FlagResetter as the supplier. Callers elsewhere, such as IndexedAction's default branch, already call FontSettingsKt.FontFamilyPicker, so the single-letter names are the breakage. I am renaming a to SettingsItem, b to FontFamilyPicker and c to InterfaceFontSection, and I am updating the internal call from c to b. Adding wrappers under the new names and keeping a, b and c would leave two names for each function, so I am renaming instead.

The restart scope at the end of c registers new Engine(n, 1). That needs a closer look. Engine is probably not the lambda class whose branch 1 re-invokes this section, and if the index points at the wrong dispatcher, a recomposition would run unrelated code. I will point the scope at PaymentSheetLambda(n, 1), which probably dispatches back here on index 1, and I still need to confirm what that branch calls. b's scope keeps using IndexedAction with index 1 and, judging from the call site there, reaches FontFamilyPicker through its default branch. Any other references to a, b or c in the project still need a search and must be updated.

Tests should check three things: the project compiles with the new names, FontFamilyPicker receives the FlagResetter supplier, and recomposing the Interface Font section calls it again with the same changed flags.